When the virtual anchor starts its live script, the entries begin playing straight away. The engine has not loaded the template's model and lua resources at that point, so the anchor never appears on the pushed video and the script plays against nothing. The lua arrives as a zip, and nothing unpacks it where the engine can read it. The welcome line also breaks: its voice file is not among the script's downloaded files, so it points at a local file that does not exist. What I want is for the anchor to load from the template's resources, play the script once loaded, and speak the welcome line properly.

Today `startScript` turns the downloaded `ZalreVexEntity`'s scripts into `EngineScriptEntity` items whose vocal is a local path, removes the download fragment, and calls `VirtualManager.getInstance().play(list, true)` right away. Nothing hands the template's resources to the engine. The fragment only holds the `JDLivePublisherSdkApi` pusher, not the filter that draws the anchor onto the pushed frames. As a result the engine is told to play entries before any model or lua exists for it. The welcome handler has a separate problem. It builds the vocal with `localPath`, which only maps the URL to where a downloaded file would be. The welcome's voice was never part of the script download, so that path points at nothing.

My plan is to give the fragment the video filter through a setter. I register an `OnLoadModelListener` on the manager and call `videoFilter.initEngine` with the engine paths of `entity.getResources().get(0)` and `get(1)`. The engine loads the resources on the next frame, so playing has to wait for the callback. Only `loadModel(true, …)` triggers `play(list, true)`. On failure nothing plays. Calling `play` after `initEngine` in the same call would race the frame-based load, which is why it goes through the callback. The list becomes `final` so the listener can capture it. `playing` is still set immediately.

The lua resource is a zip, so the engine needs the unpacked directory, not the archive. The downloader helper therefore gets `enginePath`, which strips ".zip" from the local file path. Its per-URL logic becomes a static `fetchOnce` that fetches the file if it is missing and, if it is a ".zip", unzips it next to itself. The download loop reuses it. The welcome handler calls it directly to fetch the voice before `insertNext`. `fetchOnce` throws, so the handler catches the exception and skips the welcome entry rather than queuing a broken one.

Some edge cases need care. `startScript` indexes resources 0 and 1 without a size check. I assume every template carries both the model and the lua, but that is worth confirming against the backend data. `videoFilter` must be set before `startScript` runs, so whoever creates this fragment (probably the broadcast activity) needs to call `setVideoFilter` too. That caller still needs a look. `fetchOnce` only unzips on a fresh fetch, so a zip that is already present but was never unpacked stays packed. The welcome fetch runs inside `onSuccess`, which may be on the main thread, so the threading there should be checked. `VirtualFragment` has the same play-before-load issue and gets the same listener-then-`initEngine` treatment.

The test should seed a template with a model file and a lua zip containing `script/index.lua`, several entries, and a welcome line. It should check that the zip is unpacked at the path without ".zip". It should check that `initEngine` receives the two engine paths and that play only happens after a successful model load. It should check that the welcome's voice is fetched to a real local file before it is inserted.